Several things in BeastMode arenas misbehave. The start countdown runs off the server thread, so it can race with game state and tests can only check it by sleeping on wall-clock time. In the shop, clicking an item in your own inventory tries to buy it. If the bought item doesn't fit, the buyer still pays. A currency with a non-zero data value is probably not matched. Typing plain /bm inside an arena fails instead of showing help. Right-clicking unrelated signs can give a permission error. All of these should behave correctly and be testable tick by tick.

Right now StartArena creates a java.util.Timer and schedules a TimerTask at a fixed rate of 1000 ms, with the first run one second after the announcement. That task reads and changes plugin maps, messages players and starts the game from a background thread, which is wrong for Bukkit. It also means the countdown test can only measure wall-clock time against the announcement, and the helper `until` polls with Thread.sleep for up to 5 s. I'll replace it with a BukkitRunnable scheduled through runTaskTimer(plugin, 20, 20). That gives the same one-second spacing and the same first-run delay, but on the server thread, and the test harness can drive it with "tick" commands. The task's existing cancel branch becomes the runnable's own cancel(). With that in place, `until` can step one tick at a time, capped at 200 ticks, and drop its InterruptedException.

The countdown test should pin the timing exactly. After "choose blue", 59 ticks must not yet show "in progress". One more tick must broadcast "AR is now in progress", along with the 3/2/1 messages. "Arena will start in 3" must still never appear.

In the shop click handler, everything in the arena is cancelled, and then the cost is looked up for whatever slot was clicked. A click in the player's own inventory below the shop therefore counts as a purchase. I'll return early when getRawSlot() is at least the top inventory's size. The currency stack is built as new ItemStack(CurrencyID, count) and setData is called afterwards. That probably leaves durability at 0, so containsAtLeast and removeItem don't match a currency with CurrencyData set. I'll pass CurrencyData to the constructor as well.

Next, addItem's leftover map is ignored, so a full inventory still pays. Checking for space before adding would copy Bukkit's stacking rules. It is simpler to use what addItem returns. If the map is empty, I take the gold. If not, I remove the part that did fit (the item amount minus left.get(0)) and charge nothing.

Two smaller fixes. The command filter reads split(" ")[1] unconditionally, so a bare "/bm" throws. I'll let a length below 2 pass, so the help shows. For signs, the permission error in the else branch should only fire when line 0 equals plugin.BMShop. Ordinary signs are none of this code's business, though I still need to look at the exact outer condition.

For tests, the shop test runs with CurrencyData 1 and zero countdowns. B pays with GOLD_NUGGET:1 and ends with two nuggets and the bread. Clicking raw slot 81 (hotbar slot 0 with the 54-slot shop above it) must change nothing. C holds 5 nuggets plus 2240 dirt, which is 35 full stacks, so the inventory is full. C must keep all 5 nuggets and get no bread. In the command test, a bare "/bm" must print the full help, 26 lines, instead of failing.